The third-party login completion screen no longer builds. It still refers to the title bar views, the status bar helper and the log tag by names that the shared base activity and the sibling screens have moved away from. Its password visibility toggle also asks for an input type that is not a real Android constant. The screen needs to compile again against the base activity, like the other activities, and keep its behaviour: a hidden title, a visible back arrow, dark status bar text on white, and a password field that can show or hide what is typed.

In `initTitleBar` this activity assigns `titleText` and `leftImage` and styles the status bar through `statusBarHelper`. The log calls in `showAreaDialog` and in the dialog dismiss handler use `tag`. The other activities that extend `MCallFragmentActivity` are being moved to `txtTitle`, `imgLeft`, `immersionBar`, and here `TAG`. That probably means the base class now exposes only those names, so this file would be the one left not compiling. I'll rename the uses to match rather than add local fields, because a local field would shadow or duplicate state the base class already owns. I still need to check that `TAG` really is what the base class declares before relying on it.

The password toggle is the second problem. In the show branch it calls `setInputType(InputType.TYPE_TEXT_VISIBLE_PASSWORD)`, and `InputType` has no constant by that name. The real one is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation alone is also not enough, since Android expects a class plus a variation. So the value should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'll leave the hide branch and the cursor handling that comes after both branches as they are. The comment there already notes that changing the input type can move the cursor, so it still applies.

Behaviour should otherwise stay the same. The title stays `GONE`, the back arrow `VISIBLE`, and the status bar uses dark font on `R.color.white`. The area dialog logic around `areaRequestCode` stays untouched. A test should build the activity and check that toggling `iv_pass` twice leaves the text intact with the cursor at the end. It should also check that the shown state reports a visible-password text input type and the hidden state masks the text again.